On the daily schedule report, filtering can leave the list hidden. After a client/project filter produces "no data", clearing a filter does not reliably bring the list back. The list should show again whenever a filter or clear leaves matching rows.

The daily schedule test today picks only "Globex Ltd", checks that the nodata view is visible, then clears the client and expects the list to be visible. It never covers clearing the project filter, or a stale project selection left over after switching clients. The DeveloperActivity fix elsewhere in this work sets the list back to VISIBLE after refilling its adapter. That suggests the underlying bug: the list is set to GONE when there is no data and is probably not made visible again on every path that refills it. The daily schedule screen probably needs the same fix in its own filter and clear handlers, which I still need to check.

I want the test to go through the full sequence. It picks Acme Corp and Acme Portal, clears the project with projectclr, and asserts the list is visible. Then it switches to Globex Ltd and confirms nodata is shown. Then it re-picks the Acme Portal project while Globex is the client, and clears the client with clientclr. The list must be visible again after that, and tapping an item must still open it.